The IPC connection code in the shared remote package is tied to asset packs through an owner type that names them, even though binding, queuing requests and cleanup are generic. I want one general connection-state owner that any remote service can reuse. Every task and connection callback should work through it.

Today ConnectionCleanup takes a ServiceBindingHolder and reaches the connection state through its state field. It releases the service, nulls service, and marks the state unbound. The connection-state type gains a connection holder whose owner field points back to it. That holder implements ServiceConnection and DeathRecipient and posts ConnectionCleanup from both onServiceDisconnected and binderDied. So ConnectionCleanup has to accept that holder and read owner instead of state. The cleanup steps themselves stay exactly as they are: releaseService, then service set to null, then markUnbound.

I am not adding an adapter to the old holder type. Keeping two holder types would split the callback path. ServiceConnectedTask and ServiceRequestTask move to the same owner type at the same time, and any other users of the old holder or AssetPackServiceOwner still need a look. A test should pin down three things. A disconnect or a binder death clears service and leaves the state unbound. After that, a new request triggers a fresh bind, and requests wait in pendingTasks until the service connects again.